The mod's namespace string "tensurasubskilladdon" is typed out by hand in many places: the storage root tag, resource IDs, payload types and the network registrar. Every use should come from one place, so that the namespace cannot drift between sites and is easy to change.

Right now SubordinateAttributeStorage hardcodes "tensurasubskilladdon" twice. One use is ROOT_TAG, the root NBT key for stored modifiers. The other is the namespace of the ResourceLocation built for builtin attribute entries under "builtin_attribute/…". The payload TYPEs, the NetworkHandler registrar and SubordinateAttributeReward repeat the same literal. A typo at any one site would quietly split data or packets across namespaces. TensuraSubSkillAddon.MODID already holds this value, so I will point every site at it. I prefer that over adding a local constant in each class, which would only move the duplication.

Since MODID presumably equals the old literal, the stored NBT root key and the modifier IDs stay byte-identical. Existing saves and client/server payload matching should keep working, but I still need to confirm the constant's value. A test should check that ROOT_TAG and the generated builtin modifier IDs are unchanged, for example by reading back data written under the old key.